The view binding for the cart list's two-text delivery date row can only be built from already-resolved views. Nothing creates it from an inflated row view. Callers should be able to bind the row from its root view and get a clear error naming any missing child view.

Right now TwoTextRowBinding only holds a ConstraintLayout root and two LorviToTextView children, and getRoot returns that root. There is no static entry point that looks the children up from an inflated view, so every caller would have to find the views itself. I'll add a static bind(View) in the usual view-binding style. It looks up ViewIds.delivery_date_lbl first and then ViewIds.delivery_date through ViewBindings.findChildViewById, in that order so the label binds before the dates. It casts the root to ConstraintLayout. If either lookup returns null, it throws a NullPointerException that names the resource of whichever ID failed, which means tracking the current ID in one variable.

The edge cases are a missing label, a missing date view, and a root that isn't a ConstraintLayout, which would give a ClassCastException rather than the friendly message. Tests should cover binding a well-formed row, and for each missing child they should check that the message contains the right resource name.